The session field that holds the encoding and push side of a room is still called `transcoderQueue`, even though its type is `StreamController`. Every call site in RoomPeer3 and RoomPeer2 reads as if it were talking to a queue of transcoders, while it actually switches cameras, toggles the torch and mute, schedules self screenshots and reconfigures the push. The misleading name makes the code harder to follow and invites confusion with the separate factory that creates transcoders. The field and everything that refers to it, including Javadoc, should be named after what it holds. Behaviour stays exactly the same.

In RoomPeer3 every operation on the local stream goes through `session.transcoderQueue`. That covers `setSelfMode` to `switchCamera`, `setSelfPlaying` to `toggleTorch`, `isSelfPlaying` to `isStreaming`, and `toggleMute`. It also covers the self entry in `scheduleScreenshot` and `cancelScheduledScreenshot`, and the executor task in `updatePushConfig` that null-checks the field before calling `reconfigure`. In RoomPeer2 the field is declared as `StreamController transcoderQueue`, the comment above it describes the encode-and-push implementation, and `configure` takes a parameter of the same name. The name is the only thing wrong, but it wrongly suggests a queue of transcoders. There is also a `PlayerFactory transcoderManager` right next to it, which adds to the confusion.

The fix is to rename the field after its type, `streamController`. I considered also renaming `transcoderManager`. It is a `PlayerFactory`, so its name is off too, but that belongs to a separate cleanup and would widen the change. For now I'm limiting it to the stream controller.

Because `session` here is probably the RoomPeer2 instance, the rename has to land in both files together. In RoomPeer2 I rename the field, the `configure` parameter and its `@param` tag, and the `this.` assignment. I also update each use in the mute check before tearing down players, in `removePush`, in `sendStreamEvent`, and in the two `setTargetDelay` calls in the add and remove play paths. In RoomPeer3 I rename every `session.transcoderQueue` reference. The Javadoc on `scheduleScreenshot` and `updatePushConfig` says "transcoder queue", so those comments should now say "stream controller" to stay consistent.

One thing I leave alone is the `@ObjectiveCName("configure:transcoder:guiWrapper:aecSwitch:")` annotation. It names the selector exposed to Objective-C callers, and changing it could probably break iOS callers. Renaming a Java parameter does not affect it. I should also search the rest of the project for any other reference to `transcoderQueue`, such as tests, reflection or other classes in the package. A package-private field rename is only checked by the compiler, not by anything string-based.

No logic changes, so the existing null guard in `updatePushConfig` still drops the config silently when the controller is null, exactly as documented. Any test should only confirm that everything compiles and that behaviour is unchanged. Examples are camera switching, mute, screenshot scheduling for the self uid, and push reconfiguration, each reaching the same `StreamController` instance passed to `configure`.